The web view screen is hard to read and review. It keeps a redundant self-reference field that only passes itself to the full-screen helper. It sets mixed-content mode with a bare 0. Its intent handling and static start helper use opaque names like i2, string and i for what are really the page type and the URL. Clean this up so the screen says what it means. Behaviour must stay exactly the same: the same pages load for the same extras, and the settings are unchanged. This is part of a wider pass replacing magic numbers with named platform constants.

Right now WebViewActivity declares a public final selfRef that just holds this, and onCreate hands it to ActivityUtils.setFullScreen. That is plain indirection, so I drop the field and pass this directly. It is public, though, so before deleting it I need to check whether any other class reads selfRef. I'd guess nothing does, but I have to confirm. The WebView settings call setMixedContentMode(0). The platform constant for 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I use that name and keep the value the same. I need the WebSettings import in place. It may already be imported given the other settings calls, but I should check.

The extras branch reads an int under "type" with default -1 into i2. It falls through to the "url" string only when the value is not 0, 1, 2 or 3, and it loads that string if it is non-null. I rename i2 to type and string to url, and I rename the start helper's parameter i to type to match the extra key. I keep the nested structure and the existing comments as they are. Restructuring into a switch would be a bigger edit than renaming, and it risks changing the fall-through semantics the comment describes.

Other files in the same pass do the same kind of thing. MainActivity gets MATCH_PARENT and the Animation constants, and MediaDetailsFragment drops its public visible alias in favour of View.VISIBLE. That keeps the style consistent. To guard against regressions, a test should check three things. First, starting with type 0 to 3 still opens the fixed pages. Second, a type outside that range with a "url" extra loads that URL. Third, with no extras the view stays blank. The settings test should check that mixed-content mode still reads as always-allow.